The second delayed interstitial path on the home screen uses an unclear method name, `c`, and a dialog field, `loadingDialog`, that no longer match the activity's fields or the ads SDK's interstitial API. The home screen should close its progress dialog and show the second ad through the standard `show` call, so the second-ad flow builds and behaves like the first.

At the moment, once `DelayedAdShowTask` is posted back to the UI thread, it checks `secondInterstitialAd` on the activity. If that ad is set, it dismisses `loadingDialog` when it is showing and calls `c(activity)` on the ad. If the ad is null, it falls through to `openSelectedWallpaper`. The activity now keeps its dialog as `progressDialog` and holds real `InterstitialAd` instances from the Google ads SDK, so both the dialog field and `c` are out of date. I am renaming the dialog reference and switching to `show(adLoadCallback.activity)`. This mirrors what `FirstAdShowTask` and `AdLoadCallback` already do, so all three code paths use the same names.

The control flow stays the same: the null check, the check that the dialog is showing, and the fallback to opening the wallpaper. The ad can still be cleared before the task runs, and in that case the wallpaper opens with no ad. Tests should cover two cases. When the ad loads, the progress dialog is dismissed and the ad is shown. When the load fails or the ad is gone, the user still reaches the selected wallpaper.